Every zxing-based read-back test in the barcode generation suite copies the same few lines that turn an Android Bitmap into a zxing BinaryBitmap. These include the DataMatrix, PDF417, QR, MaxiCode, EAN, Code 128 and DataBar Expanded tests. The copies should collapse into one shared conversion. That way each test only states which reader and hints it uses, and any change to how images are binarized happens in one place.

Today each test class has its own copy of the conversion. It reads the bitmap's pixels with getPixels into an int array sized width times height, wraps them in an RGBLuminanceSource, and hands that to a HybridBinarizer inside a BinaryBitmap. QrGenerationTest already pulls this into a private static binary(Bitmap) helper, which it reuses for both decoding and the Detector-based version check. The others, including DataMatrixGenerationTest's read method, inline it. I'll lift that helper into a shared static GenerationTest.binary(Bitmap) so every reader calls the same code. A shared superclass or a per-test helper would keep the duplication or tie unrelated tests together, so a plain static method is the simpler choice.

In DataMatrixGenerationTest, read now calls DataMatrixReader.decode on GenerationTest.binary(bitmap) and still passes the PURE_BARCODE hint unchanged. The BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports go away, and DecodeHintType stays. The shared method has to produce exactly what the old inline code did, with the same source dimensions and the same HybridBinarizer. If it does, the existing read-back assertions pin down the behaviour without needing new tests. I should also check that GenerationTest is reachable from these test packages.